When a user saves a profile edit that includes a new picture, the update-profile analytics event is never logged. It is logged only when no picture is chosen. Profile-update analytics should be recorded whether or not a picture is uploaded, so the metrics reflect every profile edit.

The save path in EditProfileViewModel splits on filePath. When there is no picture, it runs profileRepo.updateProfile in the background, and by the comment there it also logs AnalyticsEvents.logUpdateProfile. When there is a picture, the upload completion callback handles the successful task by calling profileRepo.updateProfile in the background but never AnalyticsEvents.logUpdateProfile, so the analytics event is skipped. I'll add a background call to AnalyticsEvents.logUpdateProfile(analytics) right after the update in the success branch, matching how the no-picture path handles it. I'll also extend the comment so it says the same two actions happen after the upload.

The event should fire only when the upload succeeds, not in the failure branch that reads task.getException(), so that a failed save doesn't count as an update. A test should confirm the event is logged exactly once for each successful save with a picture, once without one, and never when the upload fails.